The helper methods that launch activities in the adapter and activity classes carry long hexadecimal suffixes in their names. That makes call sites noisy and hard to read or search. The wanted outcome: plain, readable names, with behaviour unchanged.

In CategoryAdapter, the static wrapper that logs the call, returns on a null intent and otherwise calls startActivity on the context has a name ending in a long hex string. The click handler adds FLAG_ACTIVITY_NEW_TASK and then calls that wrapper. The suffix carries no meaning I can tell, and it makes the one call site hard to read. Similar wrappers exist in JobListAdapter, DashboardActivity, RegisterActivity and MainActivity, so I rename them all consistently. These include the Activity variant and the CustomTabsIntent launchUrl variant. In MainActivity I also give the p0/p1 parameters real names.

The method is public static. Any caller elsewhere in the project probably needs updating too, so I should search for the old name across the whole project, not only in these classes. The log text, the null check and the NEW_TASK flag stay as they are. A test only needs to confirm that clicking still launches the target activity and that a null intent does nothing. A full compile pins down any missed reference.